Each job test class carries its own copy of the same driving helpers: waiting for the main looper to settle, counting a list's rows, clicking, reading text and toasts, checking which screen was started, opening a screen and logging a user in. The index tab's tests and the tools tab's tests, among others, have drifted into slightly different versions with different signatures. I want the index tab's tests to use one shared set of helpers that all the job tests use, keeping only what is particular to the index tab locally, with every test behaving as before.

IndexJobsTest currently defines its own waitFor, which idles the main looper up to 500 times with a 20 ms sleep between rounds and then asserts "timed out". It also has its own rows(View), which unwraps a HeaderViewListAdapter, plus click, text, toast, background, an Enter-pressing type, next(Activity, Class), open, pull and a login that registers "139" plus an incremented phone number on TestServer and stores the uuid through SPManager. ToolsJobsTest and the start test keep their own versions of much the same things. AppRun's comment already says its helpers drive the app. Widening that so the helpers serve every job test, and importing AppRun's statics everywhere, is the obvious home. It beats a new base class, because the start test is already a static-import user of AppRun.

So in this file I drop the local copies and call the shared ones. waitFor becomes until. rows takes the activity and the list's id, so a PullToRefreshListView no longer needs getRefreshableView() at the call site. The shared rows probably unwraps any wrapper adapter, which still covers the header-wrapped seller list. Login becomes loggedIn, and the phone is passed in as "139" + phones++, so each test still registers a fresh user. main() opens MainActivity through open with a null intent, which the shared open documents as a plain one.

The trickiest part is next. The old version read the started intent from the shadow of the activity that launched it, so every call named that activity. The shared next takes only the expected class. It probably reads from the application, which also means `open(X.class)` can take the next intent itself, without the caller fetching it. I need to confirm that a screen started from a fragment on the main screen still lands where next looks. The call intent from the seller page is a special case: ACTION_CALL with no component. The old code used getNextStartedActivity directly there, so the shared next has to accept null to mean "any screen, don't check the class".

Two names clash. The shared type, as ToolsJobsTest uses it, only sets text. Mine also presses Enter, so I rename mine search and keep it here. I also rename pull to refresh, because it does not make a gesture. It reaches into PullToRefreshBase's mOnRefreshListener2 by reflection and calls the pull-up or pull-down callback. The new name says that, and it probably avoids confusion with any gesture helper the shared code keeps. row, itemClick, shows and the Photos provider are index-specific and stay here.

The comment loop also swaps a direct setText on et_comment for the shared type, which should do the same thing. Once the local helpers are gone, the unused imports go too: Looper, Adapter, HeaderViewListAdapter and BooleanSupplier. The other job test classes change in step so that everyone calls the same shared set. ToolsJobsTest renames its own opener to openTool so it does not collide with the shared open.

No assertion's meaning should change. The expected row counts, toasts, extras such as "婚宴酒店", "116.4720" and m_id "101", the dial string "tel:010-62000002" and the favourite-state drawables all stay as they are. The test to pin down is that the whole IndexJobsTest suite still passes. The places where next loses its activity argument are the ones most worth checking, especially the LoginActivity opened from the heart and collection clicks, and the call intent checked with next(null).